The scanner test reaches beyond scanning. One of its tests drives the search screen through its QR button, waits for the scan result to return, and then checks which search the search screen starts. That ties it to the search screen's layout and extras. Its looper handling is also a private copy of code that other test classes repeat. The scanner tests should cover only scanning: frames are decoded until one holds a code, and then the scanner returns that text. Looper and shared helpers should come from the common test support the other tests use.

Today the scanner test class has two tests and a private helper. The first builds a SearchActivity for the market search type and focuses its search field. It clicks the QR button and follows the started intent into a CaptureActivity. It feeds in a frame showing "猪里脊" and passes the result back to the search screen. Then it checks that the next activity gets "keyWords" and a "searchtype" of 1. The second test sends a blank frame, checks that the scanner keeps running, then sends a "dress" code and reads "result_code". Both get the activity and its surface through a private start(Intent) helper. The frame helper drains the main looper through its own call on Looper.getMainLooper().

The first test does too much. Half of what it asserts is how the search screen reacts to a result: which extra names it uses and which number stands for the market search. That is the search screen's behaviour, not the scanner's. Any change to search extras or to the button layout breaks a test named after the capture screen. The handoff probably belongs with the search screen's tests. I still need to check that those tests cover it before I rely on that.

I'm merging what is left into one test, framesAreDecodedUntilOneShowsACode. It covers the scanner's whole contract in order. A blank NV21 frame filled with 200 does not finish the activity. A frame with the QR code of "猪里脊" does finish it, with RESULT_OK and "result_code" set to that exact text. Keeping the non-ASCII keyword means the test still checks that multi-byte text survives the encode and decode. The "dress" case added nothing beyond that. With only one caller left, the start(Intent) helper goes away. The test builds CaptureActivity with no intent, which it never needed, and calls surfaceCreated on the preview view's holder so the camera exists before frames arrive.

I considered keeping the private Looper call. The other test classes are moving to a shared support class that holds the app, idle, waitFor and similar helpers. So the frame helper should call the shared idle() too, and the Looper and Intent imports drop out. The shared idle() does the same thing as the old line, draining the main looper, so the test's timing does not change. The SearchActivity and SearchType imports go as well.

Decoding still runs inline. The frame helper overrides the AsyncTask executor with a direct runner before it invokes the preview callback, so one idle afterwards is enough. I have to keep that override. Without it, the blank-frame check could pass only because decoding had not run yet, not because the frame holds no code.

The test should pin down three things. A frame without a code leaves the activity running. The first frame with a code finishes it with RESULT_OK. The returned "result_code" equals the encoded text exactly, Chinese characters included. Nothing about search types or the search screen's extras should remain here.